The call log detail model misbehaves in a few ways. The per-number country ISO map is shared between the refresh path and the background query path, so a refresh can clear and refill it while a query is expanding or reading it. This can produce wrong or missing matches, or a concurrent-modification failure. One update loop keeps scanning after it has already handled its match. Deleting details also builds a malformed id list with empty entries when an id cannot be parsed. All three paths should behave consistently and produce correct deletes and queries.

Today mNumbersCountryIsos is a plain HashMap. updateCallLogs clears it and refills it from the caller's map. getCallLogForNumber runs as background work: it calls expandNumbersCountryIso, which adds derived ISOs for format numbers that have none, and then passes the map to PhoneNumberHelper.getQueryCallLogNumberList. These two paths can overlap, and nothing guards the map. A query can therefore see a half-cleared map, or iterate it while another thread writes to it. mNumbers is already guarded by synchronized blocks, but this map is not.

Wrapping the map in Collections.synchronizedMap protects single calls. It is not enough on its own, because clear followed by putAll is a compound step, and so is expand followed by read. The whole expand-then-build-query sequence needs to see one consistent snapshot. So I hold the map's own monitor around clear/putAll in updateCallLogs and around expandNumbersCountryIso plus getQueryCallLogNumberList in getCallLogForNumber. Locking on the wrapper itself is consistent with how synchronizedMap locks internally. I also move the expand call inside the lock, after queryNumbers.clear(). I could copy the map instead, but expand has to write into the shared map, so a lock is simpler. Parsing the cursor stays outside the lock so the lock is held briefly. Whether expandNumbersCountryIso or the helper touch the map elsewhere without the lock still needs a look.

Around the update loop near the needNotify/index reset, the loop carries on after the matching branch has run. I add a break there so it stops once that entry is handled. Later iterations could otherwise apply the update again or overwrite the reset state. My reading is that only one entry should match, which is probably the intent, but I should confirm it against the loop's purpose.

In deleteAllCallLogs the comma is appended before the id is parsed. When Long.parseLong throws, the loop continues and leaves a dangling separator, which gives ids like "1,,2" or a trailing comma in the selection. The fix is to append the separator only after a successful parse. Tests should cover a details list with an unparseable first, middle and last id and check that the id string is clean. They should also run concurrent updateCallLogs and getCallLogForNumber calls without exceptions.